The binding classes wire clicks through several helper types with different names: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. Each has its own nested listener interface. We want every binding to use one shared click helper and one callback contract. That makes the bindings consistent and easier to read, and a fix to click handling then applies everywhere.

In ExploreItemBinding the class implements ClickCallback.Listener. Its constructor creates mCallback127 as a ClickCallback with this binding and source id 1. The comment at its construction says the callback reads the model at click time, so it is built once. The other bindings do the same thing, some under different names. ProviderRedirectBindingImpl uses callback.OnClickListener, AccountTravelArrangerBinding imports from bindingcallbacks, and SubscriptionPushItemBinding uses a nested BindingCallbacks.ClickCallback. They all take a listener and an int id and route back to _internalCallbackOnClick, so one helper in the callbacks package, IndexedClickListener, with a nested ClickCallback interface, can replace them all.

I keep the constructor shape of (listener, id) and the same ids, so behavior should not change. TravelersSectionBinding in particular still needs its 1 and 2 to tell its two clicks apart. In each binding I change the import, the implemented interface and the construction site. The type of the mCallback fields and any other files still using the old helpers need a look. A test should check that clicking the view calls _internalCallbackOnClick with the expected source id.